Several job tests each carry their own copy of "find the shown input field with this hint", and the copies differ slightly. The shared login helper's finder can return a hidden field. I want one finder that only ever returns a field the user can actually see.

Right now the social feed test walks the decor view itself and stops at any view that is not shown. The my-coupons test checks `isShown` only on the EditText itself but still walks into hidden parents. The bulletin test has a Java copy that stops at unshown views like the social feed one. `JobTestLogin.field` also matches a hint carried by the enclosing TextInputLayout, but it never checks `isShown`, so it could hand back a hidden field. I plan to add an early `isShown` return of null to `JobTestLogin.field`, which cuts off hidden subtrees. Then I can delete the local copies and call the shared finder.

In the social feed test I keep the internal `field(activity, hint)` as a thin wrapper. It passes `window.decorView` and still throws an AssertionError naming the hint, so its callers stay the same. One behaviour changes: matching now also covers TextInputLayout hints, which is probably harmless. Any existing callers of `JobTestLogin.field` that relied on finding hidden fields still need a look. A test should check that a hidden EditText with a matching hint is skipped in favour of the visible one.